After the activity is recreated (rotation, or process death and restore), switching tabs can stack a second copy of a fragment on top of one the FragmentManager already restored. Stale views then overlap the new ones. Each key should map to exactly one fragment across recreation.

The switch method in QyMyActivity looks up the fragment for a key only in the mFragments map. That map is in-memory state and is empty after recreation. The FragmentManager, however, restores the fragments that were added earlier. So show comes back null, a new instance is created and added to main_container_custom, and the restored instance stays in the container. It is also never hidden, because the hide loop only walks mFragments. The fragments are added without a tag, so they cannot be found again.

I'll pass key as the tag on add. When the map misses, I'll fall back to fm.findFragmentByTag(key) and put the result back into mFragments, so the hide loop and later switches see it. An untagged fragment restored from before this change still can't be recovered. UserRemarkMessageActivity, AudioMainActivity, MyMessageActivity and MySettingActivity follow the same pattern and need the same fix. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment in the container.